The FileProvider version checks in Bilan and RapportActivity compare SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0. These checks should name the Nougat release. How sharing and opening files behaves must not change.

In Bilan, two checks decide how the URI for nouveauNomFichier is built. From API 24 up, the code goes through FileProvider so it does not hit FileUriExposedException, and it sets FLAG_GRANT_READ_URI_PERMISSION on the intent. Below that, it falls back to Uri.fromFile. Both conditions are written as SDK_INT >= 24. The French comment explains the reason, but the number itself is still magic. RapportActivity has the same split in afficheCSV and in the CSV share path, with the same literal repeated four times.

I'll replace each 24 with Build.VERSION_CODES.N. Its value is 24, so the comparison stays >= at the same threshold and no device moves to the other branch. I'm not pulling the logic into a shared helper here. That would touch more than naming. Nothing at runtime changes. I should still check on an API 23 device and an API 24+ device that opening and sharing still work.